The ranking fragments build their tab lists with an element type imported from t0.a_2. Nobody can tell from that name what the type is or what it promises. I want the tab element type referred to by its real, descriptive name, so readers and the compiler can see these lists hold tab-layout tab entries. The tab behaviour itself should not change.

Right now showAudioRankTypes and showMoreAudioRankTypes in HomePopularityAudioRankFragment each build an ArrayList<a_2>, with a_2 imported from t0. The video rank fragment builds its titles list the same way. The name tells nothing, but these lists hold tab entries: TabEntity items that the fragment hands to its tab layout. The fitting type is the tab layout's own CustomTabEntity interface from com.flyco.tablayout.listener. So I swap the import and the two list declarations in the audio fragment, and make the matching change in the video fragment. The other files that change alongside these still need a check for any leftover references to t0.a_2.

I am not typing the lists as ArrayList<TabEntity>. The setter on the tab layout probably expects a list of the interface type, and since generic lists are invariant, a list of the concrete class might not be accepted. Nothing else changes: the order tabs are added in, the clearing of audioRankGroups and rewardRankGroups, and tabName being set only on the first day item. A test should check that the tab count and titles for day, week and month are the same as before, including when the day list is empty.